The shape effects code spells colors as raw integers in several places: 0xff000000 for black, and both -1 and 0xffffffff for white, often next to each other. A reader has to decode each one, and the two spellings of white make it look as if two different colors are meant. A comment on is3DEnabled also says dark mode suppresses 3D, glow and layers, but the check is about speech bubbles. I want plain black and white to read as black and white throughout, and the comment to describe the actual condition. Rendering and defaults must stay exactly as they are.

Right now ShapeEffects uses integer literals for its defaults and random choices. The shadow setup passes 0xff000000 to setShadowLayer when intParams[2] is 100. Otherwise it builds a partly transparent black with ColorUtil.withAlpha(opacity, 0xff000000). The parameter setup gives Color1 a default of -1 in dark mode and the outline color a default of 0xff000000. The first two palette entries are -1 and 0xff000000, which the comment explains as white then black. The randomization branches use 0xffffffff for white. So the same white appears as both -1 and 0xffffffff, and black appears only as the hex literal. The code is correct but hard to read, and the mixed spellings invite a reviewer to wonder whether they differ.

The class already references Color, since Color2's dark-mode default is Color.rgb(224, 224, 224), so the platform constants are in scope and I can use them without new imports. Color.BLACK is exactly 0xff000000. Color.WHITE is exactly 0xffffffff, which as a signed int is -1. Swapping them in changes no value, and every call site keeps the same argument, whether it is setShadowLayer, withAlpha, the ColorParam constructors or setColor. That is the reason to use the shared constants rather than add file-local named constants. Those would duplicate something the framework already names, and a reader would have to look them up.

I'm deliberately leaving -1625560, the light-mode default for Color1, and 0xff0060c8 alone. They are real specific colors, not black or white. Rewriting them as Color.rgb(...) or inventing names for them is a separate decision about how the palette is documented. It is not part of removing ambiguous spellings of black and white. The same goes for the 255 / 100 opacity arithmetic and its comment about 50 percent giving 127. It is unrelated and stays as is.

The comment on is3DEnabled is wrong as written. It says dark mode suppresses 3D, glow and layers, but the expression is boolParams[5].value && !isSpeechBubble(). Dark mode isn't consulted here at all. I'll reword it to say a speech bubble does the suppressing. I'm reasonably sure the glow and layer accessors follow the same pattern with isSpeechBubble, but that still needs a look before I trust the comment's wording to cover them too.

The edge cases are only about value identity. The palette comment relies on index 0 being white and index 1 black, and that ordering is unchanged. The withAlpha path replaces the alpha byte of black, so starting from Color.BLACK rather than the literal gives the same result for every opacity. Color.WHITE has the same bit pattern as the old -1 in dark mode, so saved or compared parameter values still match. Nothing outside this file has to change.

A test, if one is worth writing, should pin down that behavior is identical. In dark mode, Color1's default is Color.WHITE, meaning the int -1. Outline Color defaults to Color.BLACK. palette[0] and palette[1] are white and black. With a fixed random seed, the randomization branches that pick white still produce the same color values as before. For the shadow, a check at an opacity of 50 should show the layer color has alpha 127 with black RGB, and at 100 it should be fully opaque black.